The provider classes for the preferences module declare their master key as an unclear type, z1.c_2. The module itself builds and consumes an androidx.security.crypto.MasterKey, so the factory that supplies the key and the factory that builds SecurePreferences do not line up with the module's signatures. The dependency graph for the encrypted preference store should work end to end with the real MasterKey type, so the app can obtain SecurePreferences.

Today PreferencesModule_ProvideMasterKeyFactory implements DescriptorHolder<z1.c_2>. Its get() and its static provideMasterKey return z1.c_2, and it stores the result of PreferencesModule.INSTANCE.provideMasterKey(context) in a z1.c_2 local. The Kotlin PreferencesModule declares provideMasterKey as returning MasterKey, built with MasterKey.Builder and the AES256_GCM key scheme. provideSecurePreference takes a MasterKey parameter. So the factory's declared type disagrees with what it calls, and that probably breaks compilation or leaves an unusable binding. Whatever z1.c_2 means, it is unclear, and nothing in this code needs it. The fix is to import androidx.security.crypto.MasterKey and use it as the type parameter, the return types and the local, with the class comment updated to match.

I won't add a cast or adapter between z1.c_2 and MasterKey. The module already speaks MasterKey, so the factories should simply mirror it. The same rename has to happen in PreferencesModule_ProvideSecurePreferenceFactory: its masterKeyProvider field, its constructor, create(), and the static provideSecurePreference parameter. Otherwise the two factories cannot be wired together. Other uses of z1.c_2 elsewhere in the project still need a look. A test should check three things: the project builds, resolving SecurePreferences through the graph gives a non-null instance, and the master key factory's get() returns a MasterKey that passes the checkNotNullFromProvides guard.